The fragments that list mods reach the shared SQLite helper through `venovrad`, a name that is unclear and says nothing about where the helper belongs. I want every fragment to refer to the database helper by its real home, `MainActivity`. The code should be easier to follow, and probably build against where the helper actually lives, with no change in how favorites or the "mines" table behave.

Right now `ChosenModFragment` declares its `dbcHelper` field as `venovrad.DataBaseCreateHelper`. It creates new instances of it in `onlyOnHeartCL`, using `getContext()`, and in the loading code, using `getActivity()`, before it queries the "mines" table. `AllModsFragment` follows the same pattern, including an inline `new venovrad.DataBaseCreateHelper(getActivity())` call that feeds its cursor. The helper is probably a nested class of `MainActivity`, so qualifying it as `MainActivity.DataBaseCreateHelper` names it where it is declared. The alternative would be to keep the odd `venovrad` qualifier, which hides where the helper lives.

This should be a naming change only. I keep the field type consistent with what I construct, and I keep passing `getContext()` and `getActivity()` exactly where they are passed now. The queries, the `ContentValues` writes and the cursor positioning stay untouched. Both fragments need the same edit, and I still need to search the rest of the project for any remaining `venovrad` references, such as adapters or other fragments. A test should check that both fragments still load rows from "mines" and that tapping the heart updates the favorite for the right cursor position.